The date events dialog no longer lines up with the navigation destinations it opens. Its calls into the generated directions still use argument names such as templateId, initDate, editBParamId, editNoteId, focusExId and bPhotosId. The destinations now declare different names, so these calls do not compile or would send the wrong values.

Every button and item tap in the dialog should pass its values under the names each destination declares: adding a workout, program, body parameter, body photo or note, and opening an existing one. The values themselves, including the Long.MIN_VALUE "none" markers, should stay as they are now.

The dialog builds every navigation action through the Safe Args directions class and uses named arguments. Adding a workout passes workoutId, templateId and programId as Long.MIN_VALUE, plus an initDate built from DateHelper.getDateWithCurrentTime(date). Adding a program passes initDate, addTemplate = false and forStart = true. Body parameters and photos pass an edit id, an edit time and templateId, and notes pass editNoteId and initDateTimeInMillis. Tapping an existing item opens the workout, program, body parameter, photo viewer or note, again with the old names: focusExId, forStart, editBParamId, bPhotosId with startWithIndex, and editNoteId.

The generated parameter names come from the argument names the destinations declare. The workout, program, body parameter, photo and note screens probably now declare names such as workoutIdCloned, dayId, startDate, addingTime, selectionMode, addOnOpen, bParamId, fixTime, thBParamId, bPhotoId, thBPoseId, bPhotoIds, startPos, noteId, composeTime and actionOnStart. Named arguments that no longer exist fail to compile, so the dialog has to move to the new names.

I will keep named arguments and not switch to positional ones, even though positional calls would hide the renames. Most of these parameters are Long and share the Long.MIN_VALUE sentinel. A positional call would compile even if the order changed, and would quietly put a date into an id slot. Named arguments make each mapping visible and let the compiler catch the next rename.

The risk is in the mapping itself, because some renames also change meaning. templateId becoming workoutIdCloned and programId becoming dayId are not simple spelling changes. I need to check that the workout screen still reads Long.MIN_VALUE in both as "start from scratch". In the programs list, addTemplate = false becomes selectionMode = false and forStart = true becomes addOnOpen = true. For a single program, forStart = false becomes selectionMode = false. I have to confirm that these booleans carry the same intent and are not inverted. focusExId becoming actionOnStart, with Int.MIN_VALUE kept, needs the workout screen to treat that value as "no action". The body photo add flow's third argument is now thBPoseId, and the body parameter flow's is thBParamId. Both stay Long.MIN_VALUE. The time values must go to fixTime and composeTime unchanged: the real date for new entries, and Long.MIN_VALUE when editing.

Other call sites need the same treatment. PostsFragment and CommunityPostsFragment already move their thProgram and thExercise calls to thProgramId, hideAddButton, thExerciseId and selectionMode. Any other fragment that navigates to these destinations still needs a look, because the build will only flag names that no longer exist, not ones that are wrong in meaning. I will also check that each receiving fragment reads its navArgs under the new names.

Compiling is the first check, but it only proves the names exist. A useful test would build each action from the dialog and check its arguments bundle. For a new entry it should confirm that the date from getDateWithCurrentTime lands under startDate, addingTime, fixTime or composeTime, and that the sentinel ids stay Long.MIN_VALUE. For an existing item it should confirm that dateItem.id lands under workoutId, bParamId, noteId or bPhotoIds, and that startPos is 0. It should also assert the boolean flags for the programs list and the single program, since a silent inversion there would change what the screen does when it opens.